When an event in a conference group requires an access code on the login form, entering the wrong code does not produce a clear refusal. The user should see a specific "invalid event code" error on the login screen. The event must not be recorded as having its access code confirmed. Today a mistyped code either goes unexplained or leaves the event in a state where the code looks accepted. This matters because access-coded events have to stay closed to people who don't know the code.

The login test class already covers the refusal of an invalid email. It checks for an error string on the login window's decor view and asserts that UserApi is not logged in. There is no coverage yet for events whose security mode asks for an access code as an extra login field. I need to follow the path from the event switcher through SplashActivity to LoginActivity. The extra input, input_extra, is where the user types the code. I set up the scenario by changing the group's second conference to securityMode 4 with securedByCode false. That makes it ask for the code on the login form rather than at an earlier gate.

The likely cause is that the login flow reports a wrong code with a generic error, or with none at all. It may also write the accessCodeConfirmed flag into the event's encrypted prefs before the server validates the code. The fix needs a dedicated string resource, error_invalid_event_code. The flag should only be written once the server accepts the code. I'd rather show the refusal inline on the login form than bounce the user back to the switcher, because the invalid-email case already works that way. The fake server probably needs to learn to reject codes that don't match, which I still need to check.

The test should pin down two things. First, the specific refusal text appears on the login screen after submitting "1111". Second, the EncryptedPrefs for config_summit2027 still report accessCodeConfirmed as false. It should also confirm that Splash routes to LoginActivity and that the code field is actually shown, so the test fails loudly if the form never asks for a code.